On the service-station list screen, a failed "load more" request skips a page: if the request errors, the next pull asks for the page after the one that never arrived, so rows go missing. The load-more spinner can also keep spinning after a failure. A bad or unsuccessful response on the first page should show the empty view, as a network error already does. Pull-to-refresh should not keep showing old rows while new ones load. Tapping navigate on an entry with a missing or malformed coordinate crashes the app. It should show a short "no location" message instead.

Right now `onLoadMore` raises `pages` before calling `getnewslist()`, and nothing lowers it again. In `onError` I call `refreshLayout.finishRefresh()` and show the empty view only when `pages == 1`. So after a failed page 3, the next load-more requests page 4, and the load-more indicator is never finished on that path. The `JSONException` catch only prints the stack trace, and the branch where the response check fails does nothing, so first-page failures of those kinds leave a blank screen with no empty view. On refresh, `list.clear()` empties the backing list, but the adapter is not handed the cleared list until new data arrives.

I want one failure handler that the error callback, the JSON catch and the missing else branch all call. It finishes load-more, decrements `pages` when it is above 1, and otherwise shows the empty view. Decrementing there, rather than incrementing only on success, keeps the existing `pages++` in `onLoadMore` and the log line unchanged. An empty page still does not lower the counter, and this fix does not change that. I update the comment above `pages++` to describe the new behaviour. `finishRefresh` stays in `onError`, and calling `finishLoadMore` during a refresh is probably a no-op, though I'd confirm that against the refresh library. For refresh, I pass the cleared list to the adapter right after `list.clear()` when the adapter exists.

For navigation, `Double.parseDouble` throws `NullPointerException` on null and `NumberFormatException` on garbage. I catch both around building the `Poi`, show "暂无位置信息", and return before `AmapNaviParams` is built. The popup is already dismissed by then, which is fine. Tests should check three things. An error on page 3 followed by a retry must request page 3 again and stop the spinner. A first-page JSON failure must show the empty view. A null or non-numeric `lat`/`lng` must show the toast and not crash.